Sharing from web pages currently lives as a default method on the WebViewControl interface, so a view-control contract carries Android intent-building and activity-launching code, and any implementation could silently override how sharing works. Sharing should be owned by the web activity instead, keeping the view interface a thin contract, while web pages that request a share through the bridge see exactly the same behaviour as today.

Today the bridge's setShareChannel maps the channel code with ShareTarget.fromCode and, if non-null, calls share on mView cast to WebViewControl. That default method reads the view's tag, bails out unless it is a Context and the target is non-null, builds an ACTION_SEND text/plain intent with an empty string for null text, pins the target's packageName when present but drops the package again if nothing resolves it, wraps a package-less intent in a chooser, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I move this logic, unchanged, into BaseWebActivity as a public final share method and delete the default from the interface. Making it final keeps the activity in control; putting it in the activity rather than a separate helper fits because the only caller is the activity's own bridge handler, and the method still reads the context from ((WebViewControl) mView).getTag(), so it relies on the same view state as before.

The bridge call becomes BaseWebActivity.this.share. Any other code calling share on a WebViewControl will stop compiling and still needs a look. Tests should pin down the cases: SYSTEM target and uninstalled packages fall back to a chooser, an installed package gets a direct intent, null text becomes empty, non-Activity contexts get NEW_TASK, and a non-Context tag or null target does nothing.